Fragments built on NewToolbarFragment still use the old toolbar hooks: a `getToolbar()` override that hands back the fragment's own toolbar, and a `createToolbarBuilder()` override that returns a `ToolbarConfig.Builder` with `setState`/`setTitle`/`setIconRes`. The base class's toolbar API has been renamed and reshaped. SupportRefundFragment, like the other toolbar fragments, needs to move to the current hooks and builder so it compiles. Its back-navigation state, "request a refund" title and back-arrow icon must stay exactly as they are now.

SupportRefundFragment keeps its own `toolbar` field, set from `R.id.toolbar` in `onViewCreated` before `super.onViewCreated`. It exposes that field through `getToolbar()` and decorates the bar by overriding `createToolbarBuilder()`, chaining `setState(NavigationIcon.BACK)`, `setTitle(getString(R.string.request_a_refund_notice))` and `setIconRes(R.drawable.arrow_back)` onto the super builder. The base class now names these hooks `getFragmentToolbar()` and `getDefaultToolbarDecoration()`. The latter returns a `ToolbarDecoration.Builder` whose setters are `state`, `title` and `navIconRes`, so the current overrides no longer line up. I am making the same rename in ChatMembersFragment, GeoRequestsFragment, CreateChatLinkFragment and the two deletion-request fragments. Other NewToolbarFragment subclasses probably need it too and still need checking.

This is a mechanical swap. I replace the import with `ToolbarDecoration`, rename the getter, and rewrite the builder chain with the same three values, still starting from the super call so base defaults are kept. I don't want a wrapper or compatibility shim that keeps the old names around, because it would leave two parallel APIs in place. The comment in `onViewCreated` names the getter, so it must be updated or it will point at a method that no longer exists. The field still has to be set before `super.onViewCreated`, since the base may read it there. A test should check that the refund screen's toolbar still shows the back arrow and the refund title, and that back navigation still works.